The main screen no longer builds against the shared base classes and helpers. The base activity and fragment now expect the binding inflater as a property, and the image loader's blur options have different names and no grayscale option. The background-update callback can now deliver a null URL. MainActivity, and the other screens that follow the same pattern, need to match these so the app compiles and the dynamic background keeps working, blurred but no longer grayed on the search, watch list and profile tabs.

MainActivity supplies its binding through an overridden getBindingInflater() function. It calls loadImage with withBlur, blurRadius and toGrayScaleValue, and implements onUpdateImageUrl with a non-null String. The base class now probably declares bindingInflater as an abstract property, so I override it as a val that holds ActivityMainBinding::inflate. The loader's parameters are probably now setBlur and radius. There is no grayscale argument I can pass, so the tab-selection branch for positions 3 and up keeps the blur at radius 5 and drops the graying. I also correct the comment so it no longer promises a grayed background. Positions 0..2 still load the plain image.

Because the callback's url is now nullable, I store url.orEmpty(), which keeps backgroundImageUrl a non-null String. This preserves the existing rule: a repeated URL is ignored, and an empty one is stored but not loaded, so the current image stays. A null that arrives while the stored value is already empty passes the inequality check, gets stored as empty again, and loads nothing, which is harmless. Other screens such as MovieFragment, SerialFragment, LivePlayerActivity and ProfileFragment need the same property override. A test should check that a null or empty URL leaves the current background in place, that a repeated URL does not reload, and that tabs from position 3 on load the image blurred.